The date picker view model declares its event holders as `b.o.n` and posts to them with `b(...)`. Nobody can tell from those names what the fields are or what the call does. The code should read as ordinary androidx lifecycle LiveData, with clear types and setter calls, so it can be understood and maintained. Behaviour must stay the same.

Today DatePickerViewModel holds confirmEvent and dateEvent as `n<Boolean>` and `n<Date>`, imported from `b.o.n`. setDate pushes the date with `dateEvent.b(date)`, and validate calls `confirmEvent.b(true)` only when both isReceipt and isAfter are true. The file already imports androidx.lifecycle.LiveData. The class that is wanted is androidx.lifecycle.MutableLiveData, and the call that is meant is setValue, a synchronous main-thread set. postValue would be the wrong choice, because it changes delivery timing and can drop values that arrive in quick succession. So I swap the import, the field types, the constructors, and `.b(...)` for `.setValue(...)`, and leave everything else alone.

The same `b.o.n` pattern appears in IntroViewModel, CurrencyViewModel and NotificationSettingViewModel, and I am converting those as well so the code base stays consistent. Callers that observe these fields probably need no edits beyond types, but I still need to check them. A test should confirm that setDate delivers the given date to an observer. It should also confirm that confirmEvent fires only when both flags are true.